On a community category tab, loading the next page of posts jumps the list back to the top instead of adding the posts in place. If a load-more request fails, nothing is shown and the next attempt asks for the page after the one that failed, so posts go missing. If a pull-to-refresh fails or the server reports no data, the refresh spinner keeps turning forever. Loading more should keep the reader's position, a failed request should say so and try the same page next time, and a refresh should always end.

In OtherFragment the load-more callback adds the new list to mAdapter with addData and then calls rv_other_community.setAdapter(mAdapter) again. Setting the adapter again rebuilds the RecyclerView and loses the scroll position, so every page jumps the reader to the top. addData already tells the adapter about the new items, so I only need to drop the setAdapter call. The refresh path can keep its setAdapter, because it replaces the data anyway.

Both onError callbacks are empty right now. The load-more request probably advances page before it is sent, as BeforeFragment does, so a failure skips a page. I'll set page back by one on error and call mAdapter.openLoadMore(PAGE_SIZE) so that scrolling can start a new load. I'll also show "数据请求失败，请稍后重试" through ToastUtils, which needs an import. In the refresh callback, setRefreshing(false) is only called in the success branch. So both a network error and a reply that falls outside that branch leave the spinner running. I'll stop it in onError with the same toast, and add an else that stops it for any other status. I could move one setRefreshing(false) call up front, before the branch, but keeping it per branch leaves the success path as it is. HotFragment and BeforeFragment need the same error handling.

A test should seed enough posts for more than one page and load more. It should then check that the adapter holds both pages and the list has not been reset. It should also make a refresh fail at the network level, and one return a status other than success, and check that isRefreshing() ends up false both times. A failed load-more followed by a retry should ask for the same page again.